UnexpectedIOException builds its message through a helper from a separate strings package, which makes this core class depend on that utility just to join a few pieces of text. The message should be built without that dependency and its text should stay exactly as it is now.

Right now UnexpectedIOException formats its message by passing a presized StringBuilder plus "Unexpected ", simpleName, ": " and message to StringConcat.build. The capacity is computed from length, the 13 fixed characters, and String.valueOf(message).length(). The comment notes that valueOf sizes a null message as "null". The only job of the import is this one concatenation. So I'll drop StringConcat and chain append calls directly on the same presized StringBuilder, then call toString. That keeps the capacity arithmetic and its comment valid. I'm not replacing it with plain + concatenation because that would discard the deliberate presizing.

One edge case to check: StringBuilder.append of a null object writes "null", and that matches the sizing comment. I still need to confirm that StringConcat.build treated null the same way, so the output doesn't shift. Other callers of StringConcat elsewhere probably need to be looked at as part of the same cleanup. A test should assert the exact message for both a normal wrapped exception and one whose message is null.